The entity header fragment still calls a set of per-screen helpers that the rest of the stream code has moved away from. It builds its wrapped context, reaches the host activity, wires the swipe-to-refresh callback, reads the stream key and parses its proto arguments in ways that no longer match the shared code that other fragments now use. I want it brought in line with those shared helpers so that it builds again alongside them. Its behaviour must stay exactly as it is: same context caching, same refresh wiring, same stream start and resume, and the same arguments.

Today the fragment overrides `ensureContext` to build a `WrappedContext` lazily and cache it, and `getContext` returns null when the base context is null, otherwise the cached wrapper. In `onCreateView` it takes the host from `peer.contentBinder.getHostActivity()` and casts it to `ContainerActivity`. After the view is built, the swipe layout gets a `RefreshCallback(peer, 10)` wrapped under "refresh". `onStart` and `onResume` pass `peer.streamLoader.get()` to `loadStream` and `resumeStream`. Injection reads `EntityHeaderArgs` through `ArgumentParser.readArgument`, using the component's arguments and the extension registry.

All of these are per-screen spellings of things that now have shared forms. `ModerationFragment` is moving its refresh wiring from `IndexedCallback` to a common `DelegatingRunnable` that takes the peer and an index. `PeopleSheetFragment` reads its configs through `IntentUtils.getProto` and casts the result to the concrete message type. So I am following the convention those fragments use, not keeping a private variant of each. The context method is marked `@Override`, so its new name, `getWrappedContext`, has to match what the base type or interface declares. I'll check that declaration when I rename it, and update the field's doc comment and the call in `getContext` at the same time. The activity accessor becomes `getActivity()` on the content binder. The stream key comes from `getKey()` with a cast to String, because the load and resume calls want a String. Keeping the index 10 when I swap the refresh callback matters, because the index presumably chooses which peer method runs on refresh.

Argument parsing is the change that needs the most care. `IntentUtils.getProto` takes the bundle, a key, a default instance and the registry, and its result has to be cast, just as it is in `PeopleSheetFragment`. I pass "TIKTOK_FRAGMENT_ARGUMENT" as the key and `EntityHeaderArgs.DEFAULT_INSTANCE` as the default. Before I trust that, I still need to confirm that `ArgumentParser.readArgument` used the same key internally. If it used a different key, the args that callers already write would stop being found, and the fragment would quietly fall back to the default instance without any error.

The edge cases to keep in mind all concern behaviour that must not shift. `getContext` still returns null while the fragment is detached, so no wrapper is ever built on a missing base context. The wrapper is still created only once and then reused. Stream loading still starts on every `onStart`, not only the first time. The refresh listener is still attached in the same lifecycle callback, after `onCreateView` has created `swipeLayout`. There may be other fragments or subclasses that call `ensureContext` or `RefreshCallback`, and they need to be found and moved over together, or the build breaks.

Tests should pin down the following. Arguments written under the fragment argument key come back equal to what was written, and a missing entry gives the default instance. `getContext` is null before attach, and after attach it returns the same wrapper instance on every call. Triggering refresh reaches the peer through index 10 under the "refresh" name. Start and resume each pass the loader's key string to the loader factory.